The small shared helper class in androidx.fragment.app that the filler and demo classes lean on has single-letter names: the class is `e`, and its methods are `d`, `z` and `p`. Call sites like `e.d(127)` or `e.z(vars, ...)` tell a reader nothing. Comments that mention them, such as the note that the shuffle must follow both `e.z` calls, are just as cryptic. The helper class and those three methods should have descriptive names that say what each one does. Every caller and comment should use the new names, and behaviour should not change.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces an int that goes into the `a * b - a / b` calculations. It probably returns a random value bounded by its argument, though I still need to check the body to be sure. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. The calls are spread through FillerTasks3, the FillerActivity and DemoActivity classes, RandomListDemo, and probably other places. None of their names says any of this.

The cause is plain naming: the helpers carry no meaning in their identifiers. That forces the surrounding comments to explain them, and the comments then repeat the cryptic names themselves. In FillerTasks3 the comment about ordering says the shuffle must come after both `e.z` calls. The javadoc of `checkTimeAndReturn` says the printed output depends on "the e.d values". A reader has to open the helper to learn what either sentence means.

I intend to rename the class and its three methods in place, with names that state the behaviour: a random int, building a new list, and adding all items to a list. One alternative is a new, well-named facade that delegates to `e`. That would leave the cryptic class alive and give callers two ways to do the same thing. Another is to inline the helpers at each call site, which would repeat the same logic across many files. A rename keeps a single implementation, leaves each call site's shape unchanged, and fixes readability in one step. I leave other unclear names, such as `android.support.v4.media.a_2.A`, alone here. They are a separate concern, and mixing them in would blur this change.

Behaviour must stay exactly the same, including awkward parts. For example, the calculation divides `a / b`, so a zero `b` throws `ArithmeticException`, as the comments already describe. The rename should neither fix nor hide that, and the argument values passed to the random helper stay the same. The lists stay raw `ArrayList`s, so the `(String)` casts on picked items keep their run-time checking. Order also matters. The appends have to happen before `ListUtils.shuffle` runs, and a rename does not move any call, so that ordering holds.

Every importer has to change together, because the old class name will no longer exist. That covers the imports and call sites in all the activity and demo classes, plus FillerTasks3. The compiler will catch any code reference I miss, but not comment references. So I will search for "e.z" and "e.d" in comments and update them, starting with the shuffle-ordering note and the `checkTimeAndReturn` javadoc. I also need to check whether `e` has members beyond these three that other code uses. Those would need to move with the class or get their own sensible names.

A test should pin down the helpers' contracts under their new names. The list-building helper should return a mutable list holding its arguments in order. The add-all helper should append its arguments after the existing elements, in order. The random-int helper should stay within whatever bound the current implementation uses. Beyond that, a full build of the project is the main check that no caller still refers to the old names.